The view models build their UI state by calling project helpers, MediaUtils.createScopeWithContext and MediaUtils.produceWithValue, to attach an exception handler to the view model scope and turn a combined flow into a state flow. These wrappers hide what actually runs. PaymentViewModel4 and its sibling view models should use the standard kotlinx coroutines scope and flow operators directly, so the behaviour is plain to read and matches the library's documented semantics.

In PaymentViewModel4 the constructor combines orderDetailState, cardsState, selectedMethods and remoteFlag. It then builds a ScopedJob from scopeOf(this) plus exceptionLogger through MediaUtils.createScopeWithContext. Next it passes the flow, that scope, DispatchersDefault.EAGER and OrderActionsUiState's initial value to MediaUtils.produceWithValue, and stores the result in uiState. Those two helpers appear to do the same job as adding a context element to a scope and stateIn, but under names that obscure it. So I'll call CoroutineScopeKt.plus and FlowKt.stateIn directly, with the same arguments in the same order. Declared types stay ScopedJob and DelegatingFlow8, and I add the two imports.

I'm keeping the argument order and the sharing strategy object as they are so nothing about eagerness or the initial value shifts. The same substitution goes into OkDialogViewModel, StateViewModel3, OrderDetailViewModel, SessionViewModel3, SharingModalViewModel and other view models. I still need to check whether the MediaUtils helpers have any remaining callers before deciding whether to drop them. A test should confirm that uiState starts at OrderActionsUiState's initial value and updates eagerly when the combined sources emit. It should also confirm that errors still reach exceptionLogger.